In the drug list, rows are recycled, so a row can show stale text from whatever drug it displayed before. This happens when a drug has an empty name, or when its name has no comma and so no maker part. The row should instead show blank fields in those cases. Otherwise users may read the wrong maker or usage for a drug.

In `convert`, `DrugAdapter` returns early when `getDrugName()` is empty, without touching any view. When the name has no comma, it sets `tvDrugName` and `tvDrugUsage` but never `tvMerchant`. Because `CustomViewHolder` instances are reused, any view left unset keeps the text from the previous binding. The result is a recycled row that shows an old name, maker or usage. The fix is to write every text view on every path. On the empty-name path I clear `tvDrugName`, `tvMerchant` and `tvDrugUsage` before returning. On the no-comma path I add an else branch that sets `tvMerchant` to an empty string.

I still skip the rest of the bind for empty names, so no click target gets set there. I considered restructuring so that a single place sets all views, but the explicit else is the smaller change. It also keeps the first-comma split as it is. The comments need updating from "not set" to "cleared". `PrescriptionCommonAdapter` has the same empty-name early return, so it should get the equivalent clearing of its own views, including `tv_group_no` visibility. A test should bind a full "X片,厂甲" drug, rebind the same holder with "X片", and check that the maker is blank. It should then rebind with an empty name and check that all three fields are blank.